On the article detail screen, the "努力加载中..." loading dialog never closes if the request fails or the response JSON can't be parsed. The user is stuck behind a modal spinner with no clue what went wrong. Whatever the outcome, the dialog should close, and the user should get a message on failure.

Right now ArticleDetailActivity shows `pd` before the request starts and dismisses it only on the success path, once the JSON has been parsed. If `onFailure` fires, it shows a toast but leaves the dialog up. If a `JSONException` is thrown, the catch only prints the stack trace, so the dialog stays and the user gets nothing. Because the dialog is not cancelable on outside touch, the screen is effectively blocked. The same pattern probably shows up in the sibling screens, and those are being fixed at the same time.

I'll handle each exit where it happens. In `onFailure` I dismiss when `pd.isShowing()`, matching the guard AdviseActivity uses. In the JSON catch I dismiss and toast the existing `R.string.json_failed`, the same way ArticleActivity does, and I update the comment next to `pd.show()`. A check should cover both a network failure and a malformed body. In each case the dialog should be gone and a toast shown.